In MainRegisterFragment's registration callback, the block that stores the host URL for an org group uses the names hosurl1_response and data1. They say nothing about what they hold, and one is misspelled. A reader can't easily tell the "row already exists" branch from the "insert a new row" branch. I want clearer names so the update-or-insert logic reads plainly, with behaviour exactly as it is now.

Right now the code queries Get_Host_URL_Response_Table for a single row whose OrgGroupId matches OrgGroupId. If that row exists, it sets the api host URL to url, marks it as current user, and calls update(). If not, it builds a new row, copies the org group id from get_host_url_response_table, sets the URL and the current-user flag, and calls save(). The logic is fine. The trouble is the locals: hosurl1_response has a typo and a stray numeral, and data1 is generic. Nearby there is also a get_host_url_response_table, so the three names are easy to confuse. That matters most for the cleanup that follows, which clears IsCurrentUser on the other org groups.

I'll rename the two locals to existingHostUrl and newHostUrl, which are scoped to this block. Both branches and the order of calls stay exactly as they are. I'm leaving the table class and get_host_url_response_table alone, because those names probably reach beyond this method and renaming them would widen the change. A test should confirm two things. First, an existing row for the org group gets its URL and current-user flag updated with no duplicate row created. Second, when no row exists, exactly one new row is inserted with the source object's org group id.